The accounts list shows its certificate-error icon wrongly for IMAP and POP3 accounts: the check looks at whether any certificates are stored rather than whether the certificate lookup succeeded. Tapping the icon also goes through an oddly named launcher entry point. The icon should reflect a real certificate problem and open the certificate chain view.

In the adapter, for IMAP or POP3 accounts, the icon is hidden when `certificateStore.getCertificates(email, AccountTypes.smtpProtocol)` is empty and shown otherwise. That reads "no certificates" as "no error", which is backwards once the store returns a result object instead of a plain collection. I'll switch the check to `isSuccess()`: hide the icon when the lookup succeeds and show it otherwise. Non-IMAP/POP3 accounts keep hiding the icon as before. The lookup still uses the SMTP protocol even for IMAP/POP3 accounts. That looks odd and probably needs a look, but I'm not changing it here.

`showCertificateError` currently calls `CertificateChainLauncher.show3`. The name is unclear, so I'll call `show` with the same arguments. The store's return type and the launcher's `show` signature live in other files and need to match, along with any other callers. A test should check that the icon is hidden on a successful lookup, visible on a failed one, and stays hidden for other protocols.